The likes fragment is hard to read in a few places. It opens its shared preferences with a bare 0 for the mode. It tests clicked positions against a raw -1. The pagination locals have awkward names like totalItemCnt and pastVisiblesItems. The error-state helper calls its text argument "code", although in state 3 that text is the server's message shown to the user. These should use the framework's named constants and descriptive names, with no change in behaviour, so the fragment reads like the sibling fragments being tidied the same way.

Right now the fragment reads its preferences file "k" with a mode of 0 and falls back to "x" for the user id and token and to "en" for the language. The click listener skips a position of -1 and opens the liker's profile for action id 0. On a downward scroll it loads the next page when canLoadMore is set, the visible count plus the first visible position reaches the total item count, and the last child's bottom is within the list height. showErrorState takes a state and a string. In state 3 it hides the header and puts that string into descText.

None of this is broken. The trouble is that the intent is hidden. A bare 0 does not say private mode, but Context.MODE_PRIVATE has that value and says it. A literal -1 only means something if you know RecyclerView.NO_POSITION, which is the constant the adapter probably returns when a click has no position. So I compare against the constant. The boolean logic and the bound stay exactly as they are.

For the locals I pick totalItemCount and pastVisibleItems. That matches visibleItemCount, which is already in the fragment, and it matches the names the following fragment is moving to. I keep the condition's operators and order the same, including the >= and the <= on getBottom against rv.getHeight(). The parameter rename to message affects only the body of showErrorState. Callers pass the argument by position, so they are untouched. I should still check that the callers really do pass display text there. The comments already speak of a position of -1, and that still holds, since the constant carries that value.

There is nothing to change elsewhere in this fragment. Nothing new should be needed beyond the import of Context and RecyclerView, which I need to confirm before building. A test should pin down that behaviour is the same. A click reporting NO_POSITION does nothing. Action 0 on a real row still opens the profile. Pagination fires on the same scroll conditions. State 3 still shows the server text with the header hidden. The preference lookups should also still return the same defaults when keys are absent.